The task that updates the current user on the server is hard to read and maintain. It uses unclear single-letter names for its logger, for the HTTP response type, and for the calls that read the status code and body, so nobody can tell what a line does without digging elsewhere. The same holds for the other network tasks in the package. We want these tasks to read in terms of the logging and HTTP libraries the app actually uses, with behaviour unchanged: same URL, same payload, same logging, and the same success and failure results.

PutCurrentUserTask builds the users/{apiId} URL and wraps the user fields in a "user" JSON object. It sends them through CommunicationHelper.put and gets back an object typed as c0. It reads the body with d().D() and the status with s(), and logs through a class called a using methods f, b, a and e. Any IOException from reading the response is caught and only logged. Any other status leaves responseCode and responseBody set and returns false. The logic is fine, but the names say nothing about what they mean.

I want to name things by what they are: Logger from com.orhanobut.logger, okhttp3.Response, and body().string() and code() in place of the opaque calls. I'll map the log calls one-to-one so each message keeps the level it has today: f becomes w, b becomes e, a becomes d, e becomes v. Swapping log levels while renaming would mix a behaviour change into what should be a pure rename. The IO-error message therefore stays at verbose here, the same as in GetCurrentUserTask. The control flow, the JSON payload and the handling of JSONException and IOException stay as they are. body().string() still throws IOException, so the existing catch still applies.

The same renaming has to go through the sibling tasks: GetCurrentUserTask, GetForecastTask, GetArticleTagsTask and GetArticleTask. GetForecastTask also swaps its findById lookup to SugarRecord. CommunicationHelper.get and put must really return okhttp3.Response, so that helper probably needs the same treatment; I still need to check it. A test should pin down three things. A 200-style reply leaves the right responseCode and responseBody. A non-success code returns false with both fields set. An IO failure while reading the body returns false without crashing.